The update helper's download-complete handling reacts to any finished download, including ones the app never started. When nothing is pending, it should open nothing, because the receiver would otherwise hand some unrelated file to the installer. A test should lock this in.

UpdateHelper.DownloadReceiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download on the device, so the receiver has to compare the EXTRA_DOWNLOAD_ID against the id the helper queued itself. If it doesn't, or if it treats "no id stored" as a wildcard, a download from another app could get pushed toward the install screen. I'll confirm in the helper that the comparison fails when no download is pending, for example when a default or sentinel value could happen to match, and fix it there if it can match. I prefer an explicit "nothing awaited" check over trusting that the default id is never a real one.

The test builds a bare Activity with Robolectric and never starts an update. It delivers the completion intent with id 7L to a new DownloadReceiver and asserts that getNextStartedActivity is null. That pins down the case where no download is awaited. The existing size/progress tests already cover the matching path, so this one only has to guard the negative case.